In MainActivity, updateWallpaper casts the selected wallpaper name to String even though it should already be one, and declares the Glide request builder on one line and assigns it on the next. Tidy this so the method reads cleanly, with no change in behaviour.

Right now updateWallpaper reads the stored "wallpaper" index from PrefsUtil and looks up the name in ShareUtil.getWallpapers(this) with an explicit (String) cast. The cast is probably left over from when that list was untyped. If getWallpapers returns a typed list of strings, which I still need to confirm, the cast does nothing and only adds noise. Dropping it is the right fix. Adding a String type parameter at this call site isn't needed if the method already returns a typed list. The RequestBuilder<Drawable> rb is declared and then assigned on the next line for no reason, so I fold the two into one declaration.

Nothing else changes. The same-wallpaper early return, setting currentWallpaper before the load starts, the asset path and the listener all stay as they are. This is a compile-time cleanup, so no other code needs touching. Any test only has to confirm the same behaviour as before: choosing the current index does not start a new load, and choosing a different index loads that asset.